Two classes have names that do not say what they hold. SessionUtils is really the loaded source configuration: sites, parses, the default parse and the VIP parse flags. SliderValueListener is really the adapter for the playback-speed choice dialog and hands back a Double. Readers of the player controller and its callers get the wrong idea from these names. Both should be renamed to match what they do, with no change in behaviour.

Today VodController fills its parse list from SessionUtils.get().parseBeanList. Its speed dialog is a SelectDialog<Double> whose adapter is a SliderValueListener. That listener calls back with the chosen speed, stores it under "sp", sets it on the player and tells the listener to update the player config. Nothing here is a slider. SessionUtils is a singleton config holder with parseJson, getSource, getCSP, setDefaultParse and release, not a bag of session helpers. I'm going with SourceConfig and DoubleSelectCallback. I'm not adding thin aliases, because keeping the old names in use would keep the confusion alive.

This is a straight rename, so every reference has to move together. That includes ParseItemClickListener, ActivityNavigator, RestartHomeAction, CspExtResultTask, LiveChannelViewModel and SearchResultAdapter. The tests need it too: ParseTest, JsSpiderTest, RemoteTest, SearchTest and HomeScreenTest, which call release() and get() and reach into parseBeanList, defaultParse and vipParseFlags. Other users of both names probably exist, so a project-wide search is still needed. Once it compiles, the current tests should pass unchanged apart from the names. The parse-switching and default-parse assertions in ParseTest are the ones that pin the behaviour down.